The period calculator helper's count of 115 restarts only resets when an error reaches the listener. After a successful calculation the count keeps its old value, so later requests start with fewer retries left and can give up too early. A success should reset the count as well.

The helper keeps a retryCount field whose comment says it counts 115 restarts and only goes back to 0 when an error reaches the listener. On the success path, the PeriodAndOvulationParser callback's onSuccess just hands the calculator to listener.onCalculated and leaves the counter alone. Whatever retries were used before that success carry over into the next request on the same helper instance. Once enough successes that needed retries have piled up, a fresh request could hit the limit almost at once.

The fix is to set retryCount to 0 in onSuccess before notifying the listener, matching what the error path already does, and to update the field comment so it says a result also resets it. I'd rather do that than reset at the start of each request, because the retry flow probably re-enters the same request code, and resetting there could wipe the count in the middle of retrying. The reset comes before listener.onCalculated so that a listener which starts a new calculation straight away begins from 0. A test should run a request that succeeds after some retries, then a second request that needs retries, and check that the second one gets the full allowance.